When a spoken entry in the add dialog is judged to be profanity, the field should show the warning text from the string resources. Right now that depends on a raw numeric resource ID written into the code. Any rebuild that renumbers resources can show the wrong text or crash. The two microphone buttons also start speech recognition with a bare literal code instead of the code the result handler switches on. The warning should keep working across rebuilds, and the recognition request should be clearly tied to the handler that processes it.

In the result handler, the request_code_voice case takes the first recognition result and lowercases it. It runs it through kufurvarmi and, depending on wichbtn being 1 or 2, writes either the warning or the lowercased text into added1 or added2. The warning branch calls setText with the literal 2131099733, and a comment says that number is R.string.küfürkötübialışkanlıktır. A literal ID only matches as long as the generated R class assigns that value. Once a string is added or removed, the number can point at some other resource or at nothing, which throws at runtime. So I'll reference R.string.küfürkötübialışkanlıktır directly in both branches. I'll also drop the number from the comment, since it would go stale.

The two button handlers call startActivityForResult(intent, 1) while onActivityResult switches on request_code_voice. I don't know for certain that request_code_voice equals 1, so I still need to check its declaration. If it does, results already arrive. But the literal hides the link between sender and receiver, and if the constant ever changes, voice input silently stops filling the fields. Passing request_code_voice in both places makes sending and receiving agree by construction. I'm not adding a new constant or changing the dispatch logic.

The separate kufurvarmi calls for the true and false cases, and the stray semicolons after the if blocks, are outside this task, so I'll leave them. The catch for ActivityNotFoundException and its toast stay as they are.

A test should speak profanity through either button and check that the field shows the resource's text. It should check that clean speech appears lowercased in the right field. It should also check that a recognition result launched from either button actually reaches the request_code_voice branch.